The sensor plugin tests repeat the same three "plugin is fully stopped" checks in two places. Those checks are that the latest wake lock is released, that no sensor listeners remain, and that no GPS location listeners remain. They appear in the test for the explicit `stop` action and in the test for destroying the plugin after `start`. Keeping two copies in step is error-prone: if what "stopped" means changes, one test could quietly check less than the other. I want a single shared definition of the stopped state that both tests use, with the tests' behaviour unchanged.

In SensorsTest, `stopUnregistersSensorsAndGpsPausesTheCpuMonitorAndReleasesTheWakeLock` takes the latest wake lock from ShadowPowerManager right after `start` and keeps it in a local `PowerManager.WakeLock`. It asserts the lock is held, and after `stop` it asserts the lock is no longer held. It also asserts that the shadow sensor manager has no listeners and the shadow location manager has no location update listeners. `destroyingThePluginAfterStartStopsItAsStopDoes` checks the same three conditions after `pluginManager.onDestroy()`, except that it fetches the wake lock fresh through `ShadowPowerManager.getLatestWakeLock()`. The test name itself says destroy should behave "as stop does", so the shared conditions belong in one place.

I'll add a private `assertStopped()` helper next to `sendEvent` that contains those three assertions, and call it from both tests. The helper has no parameters, so it has to fetch the wake lock through `getLatestWakeLock()` instead of relying on a captured local. To stay consistent, the stop test's "is held" check after `start` will use the same call, and I can drop the local variable and the now-unused `PowerManager` import. The two forms are equivalent only if no newer wake lock is created between `start` and `stop`. The stop test calls `nextCpuSample()` and `getMemory` in between, and probably neither acquires a wake lock, but that is worth confirming. Passing the wake lock into the helper would avoid that question, but it would make the destroy test capture a lock it currently doesn't need.

Everything after `assertStopped()` in the stop test stays as it is, including the CPU sampling and the memory comparison. No production code changes. The test to run is the existing suite: both tests should still pass with identical coverage of the wake lock, sensor listeners and location listeners.